The computed date ignores a valid due date. Whenever today is before or after year end, today or the year-end date replaces it, so the due date only counts when today is exactly year end. A qualifying due date should take precedence.

Today the block runs three independent ifs, and each later assignment overwrites wert. The first sets wert to faelligkeit when it is non-null and A.F holds against both heute and jahresende, which probably means it is earlier than both. The second sets wert to heute when heute is before jahresende. The third sets it to jahresende when A.C holds, probably meaning heute is after it. The second and third cover every case except heute equal to jahresende, so the due date almost never survives. The comment even says the last true test wins. Reordering the ifs would only move the problem. Chaining them with else-if gives the intended priority: due date first, then today, then year end. A null faelligkeit still falls through to the later tests. If heute equals jahresende and there is no qualifying due date, wert keeps whatever value it had before. I'll rewrite the comment to say that the first true test wins. The date-element class in the other file that uses dtFaell and dtLet31Dec has the same structure, so it gets the same chaining.

A test should check that a due date earlier than both today and year end is returned even when today is before year end, and also when today is after it. With a null or later due date, the result should be today before year end and year end after it. The case where today equals year end and there is no due date should leave wert unchanged.